The Services page has a "Who is at this booth" row. It should list the exhibitor at the booth the visitor last picked in the near-me list. Nothing checks today that it finds that booth. Add coverage so a regression in this here-and-now lookup gets caught.

The near-me test opens nearMeMenu and clicks the first row, booth A101 (Acme). It then checks that the list starts with Acme at 8 m and that Cobalt Sensors comes before Blue Harbor Logistics. It builds a throwaway Launcher inline, so the session ends there. That first pick probably stores the chosen position. The Services row "Who is at this booth" should read that position back and show the exhibitor there, so the natural place to check it is straight after the pick, in the same session.

I'll keep the Launcher in a local variable and continue with step(): open servicesMenu, then pick "Who is at this booth". A separate test would have to repeat the pick anyway. The test should pin three things. The current page id is hereAndNowMenu. The list has exactly one row. The shown texts include Acme Robotics. Together these show the lookup matched that single booth.